The smelting registration for nether aquamarine ore wraps plain literals in pointless casts, such as (int) (1) for stack sizes and (float) 1.0 for experience. This makes simple recipe code noisy to read. The same redundant casts appear in the other recipe, block-drop and item classes. The recipe should stay exactly as it is, but be written with plain literals.

In init, the nether aquamarine recipe calls GameRegistry.addSmelting with an input stack of one MCreatorBLOCKORENetherAquamarine, an output stack of one MCreatorITEMGEMAquamarine, and 1.0 experience. Each value is cast: (int) (1) twice and (float) 1.0 once. None of these casts does anything. An int literal is already an int, and the only thing (float) 1.0 does is narrow a double constant, which the literal 1.0F expresses directly. I write the counts as 1 and the experience as 1.0F. Behaviour does not change: same input, same output, one for one, same experience. The comment above the call stays accurate.

The same cleanup belongs in the sibling recipe classes for aquamarine, amethyst, aragonite, aluminum, nether amethyst and flintrock. Flintrock's output of five vanilla items stays at 5. It also belongs in the block getDrops methods that give 5 ash and 9 salt, in the item overrides that return casted 0 or 1, and in the magnesium right-click tool comparisons. I leave the rest of the code alone. A test only needs to confirm that the smelting result, the count and the experience are the same as before.